The login and registration screens build their server callbacks from presenter classes called SocialLoginPresenter$1, SocialLoginPresenter$2, AccountLoginPresenter$1, LoginPresenter$1 and LoginPresenter$2. These names say nothing about what each callback handles. In the registration screen a reader cannot tell which callback serves the bind flow and which serves plain registration without opening both classes. The callbacks should have names that describe their purpose, and every caller should use those names, so the register, bind, login, verification-code and password-reset flows are easy to follow and review.

On registration, RegistActivity saves the encoded password and email to ConfigPrefs and then branches on bind. When bind is set, it builds a SocialLoginPresenter$1 and calls registNew. Otherwise it builds a SocialLoginPresenter$2 and calls regist. Both branches fill a LinkedHashMap with email before pwd. The comment above the branch has to explain which numbered class goes with which path, and that shows the names carry no meaning. Both classes extend TypedCallback and take the presenter plus its CallbackManager. The one for plain registration saves the login info before it notifies the listener, and does neither when the listener is null.

I rename the classes after their role, BindRegisterCallback and RegisterCallback. I do not fold them into one class with a flag, because the two paths call different API methods and a plain rename leaves their behavior alone. In this activity I only touch the imports, the two constructions and the comment. Constructor arguments, parameter maps and the registNew versus regist calls stay exactly as they are. The same renaming applies to the callback classes' own comments, to LoginActivity (AccountLoginCallback) and to ForGetPwdActivity (VerificationCodeCallback, ResetPasswordCallback). Any other file that still refers to the old names also needs a search.

Since nothing should behave differently, the checks are that the project compiles with none of the numbered names left, and that a registration test still sends email and pwd in that order. It should also confirm that a bind launch still reaches registNew and a normal launch reaches regist, each with the matching callback.